When a photo's mat is turned on and then undone, the property reverts, but the photo on the page keeps drawing the mat. The undo history looks correct while the picture shows something else. After an undo or redo of the mat, the photo should paint according to the restored settings: no mat when it is off, and the right colour and width when it is on.

ImageObject copies the mat properties into its cached fields, matteEnabled and matteSettings, in the same routine that reads the shadow settings. Undo and redo swap the "matte", "mattered"/"mattegreen"/"matteblue" and width properties directly. Nothing probably calls that routine again afterwards, so paint keeps using the stale cached values. The existing undo test only checks getBoolean("matte"), which is why it passes while the mat is still drawn. I'll move the mat reads into a private readMatte helper. The existing loader will call it. Paint will also call it just before it decides whether to draw the mat. That way the painted result always follows the current properties, whichever path changed them. Hooking every undo/redo site instead would be fragile. Re-reading a handful of properties per paint is cheap, and the helper only touches mat fields, so shadow state isn't disturbed.

For the test, the undo case should also paint the photo and check a pixel just inside the left edge, at b.x + 6 and mid-height. That spot falls inside the mat band when the mat is on. With the mat undone it should show the photo's red. The heart-cut test already renders the photo into an image by hand. I'll lift that into a shared shot helper, and both tests will use it.